After a user submits a new support ticket and opens it, the reply box is not empty. It already holds the new ticket's id, as if the user had typed it. The reply draft should start empty so that users don't send the id back by mistake.

In submitTicket, a successful result logs the new response.uuid and then writes that uuid into viewModel.bugContactState. After that it sets anonymousState to true and calls resetBugReport. The reply field on the ticket detail screen probably reads from the same bugContactState, so the id shows up there as a prefilled draft. I don't see a reason for the uuid to live in a contact field. So I'll remove that assignment rather than clear the field later when the detail screen opens, which would add a second place that has to know about this. I still need to check whether anything else reads bugContactState expecting the uuid. resetBugReport may also touch that state, so I should check it.

For the test, in the support screens flow I submit a ticket, open "Playback stops", and wait for the "Reply" field. At that point I assert that the TextFieldElement found via elementUp from the "Reply" node has the value "". Then I carry on typing "Still happens" and sending as before. That proves the draft starts empty and the rest of the reply flow still works.